AppTheme carries duplicate aliases. `font` is the same as `fontFamily`, and `buttonLabel` is the same as `button`. Because of this, screens pick different names for the same style and the theme is harder to follow. It should expose one name per value, and every call site should use that name.

Inside the AppTheme object, `font` is set to `fontFamily` and `buttonLabel` is set to `button`, so each is a plain second name for the same value. Nothing is gained by having both. The button content lambdas (upgrade, send-reset-code) build their TextStyle with `AppTheme.font`, and ResetPasswordScreen uses `AppTheme.buttonLabel`. I'm dropping both aliases. Since the `font` uses are button labels, I'm moving them to `buttonFontFamily` rather than the generic `fontFamily`. That keeps the meaning clear and still resolves to the same family, because `buttonFontFamily` equals `fontFamily` today. `buttonLabel` becomes `button`.

This is a straight rename, so the output should stay exactly the same. The main risk is a stray reference to the old names somewhere in the project that would then fail to compile. I still need to search every module for `AppTheme.font` and `AppTheme.buttonLabel` before removing them. The build is the real check here. A screenshot test of the button labels would confirm that the typography has not changed.